The Robolectric UI tests duplicate the same scaffolding in each class. Each one defines its own private date formatter. Each one casts the result of login to DashboardActivity. Each one borrows begin and facility as static helpers from other test classes just to open a facility screen. InterventionsTest and its siblings should drop this boilerplate and read as plain scenarios. The shared pieces should be defined once, so a change in login or navigation only has to be made in one place.

At the moment InterventionsTest carries its own private date(long), which formats with DateFormat.getDateTimeInstance(). TasksTest has an identical copy. Both tests cast login(WORKER, WORKER_PASSWORD) to DashboardActivity. To reach a facility, facilityMenuListsOnlyThatFacilitysRequests first calls begin, statically imported from CustomersTest, and then facility(21), statically imported from FacilityActivityTest. That ties one test class to the helpers of another. It only works because those helpers happen to be public statics.

The natural home for these helpers is AppTestBase, which every one of these classes already extends and which already provides login, next, app and waiting. I am putting date, begin, an openFacility(user, password, id) that returns the facility's activity controller, db() for app().getDbAdapter() and a text(activity, id) accessor there. I am also giving login a generic return type so the call site infers DashboardActivity and needs no cast. I could instead keep the statics in CustomersTest or FacilityActivityTest and just import them more widely. That would keep the sideways coupling between test classes, and it is exactly what I want to remove. For the same reason, FacilityActivityTest's own location and dialog plumbing also moves up into the base class.

The date format has to stay exactly the same locale-dependent date-time instance. Otherwise expectations like date(1748930700000L) in the row strings would stop matching. openFacility should walk through the same dashboard-to-customers-to-facility path the old begin plus facility(21) did, so the asserted rows stay the same. This is a test-only refactor. The existing assertions are the check, and they should pass unchanged.